The banner image binder pulls its placeholder image from a separate render-module resource class. It should use the app's own generated resource class instead. That way the mipmap reference resolves consistently with the rest of the app, and the build doesn't depend on a module-specific R$mipmap class.

Right now ImageBinder imports albevo.tick.kypolaris.render.R$mipmap. It passes R$mipmap.lr_bszt_kssr as the placeholder argument to ImageLoader.load, along with the banner's imageUrl, a 0, and the ImageView. The odd R$mipmap name is unclear, since it treats a nested class as a top-level import. It also points at a render subpackage rather than the app's main R. Once the resources are consolidated under albevo.tick.kypolaris.R, that reference no longer fits.

The fix is to import albevo.tick.kypolaris.R and write R.mipmap.lr_bszt_kssr. I could instead import the nested R.mipmap class directly, but qualifying through R matches normal usage and keeps the import simple. Other files probably use the same R$ pattern and need the same treatment, so I still need to check them. I also need to confirm that lr_bszt_kssr exists in the app's mipmap resources. A test should confirm the binder compiles and that the banner still shows that placeholder while the image loads.